When two images in different folders share a file name, their compressed copies land on the same output file, and whichever was compressed first is silently handed back for the other one too, so users can end up uploading or showing the wrong picture. A compressed copy is also trusted whenever it merely exists, so one that was cut off mid-write (app killed, crash) is reused as broken output from then on. Each source image should get its own compressed copy, and only a completely written copy should ever be reused.

Right now `ImageCompressTask` builds the output path by taking everything from the last separator in the source's absolute path and appending it to `service.storageDir`. So the output name depends only on the source's file name. The early-return branch then treats any existing file at that path as already compressed and calls `service.listener.onCallback` with it. The collision and the reuse together cause the wrong-image bug. The encoder also writes straight to the final path through a `FileOutputStream`, so a half-written JPEG is indistinguishable from a finished one on the next run.

To keep names unique but still readable, I will prefix the file name with `Md5Utils.md5` of the full source path, joined with an underscore, and put an explicit `File.separator` in front. The old substring included the leading separator itself, so the directory boundary stays the same. Hashing the path alone would also be unique, but keeping the original name makes the cache directory easier to inspect. For completeness, I will write into `path + ".tmp"` and rename it onto `cFile` after the stream is flushed and closed. That way the existence check only ever sees whole files. I should check what `renameTo` returning false means for the callback that follows. A stale `.tmp` left by an earlier crash is simply overwritten on the next attempt.

Anything else in the project that derives the compressed path from the file name probably needs to follow the new scheme, and that still needs a look. A test should compress two same-named files from different directories and assert distinct outputs with the right contents. It should also check that a leftover `.tmp`, or an interrupted write, never counts as an existing compressed file.